The shared base for the video tests only fits one playback test. It seeds a single fixed camera, saves a user profile by hand, and its helper opens the next started page itself, so a test cannot inspect or reuse the launch intent. The new live-view tests need more. They need to choose which cameras exist and check toasts. They need to let delayed UI run, and clicking a disabled button should fail instead of passing silently. Captures and recordings also need a mounted storage card and the audio and storage permissions granted. The base should give every video test that setup without per-test boilerplate.

Today the base class's `@Before` method, `seedCompany`, creates an account and a company, and it always adds one camera, `door`, named "大门". It writes the login into the user cache and also builds a `UserBean` by hand for `UserData.saveUser`. Then it sets `CompanyData`, inits the EZ SDK and waits for the video menu permissions. Opening a page goes through `openNext`, which fetches the next started intent, asserts its class and opens it straight away. That was enough for one playback test, but the live player tests coming next need different shapes.

The fixed camera is the first problem. A live test wants, for example, "D100" 大门 and "D101" 仓库 in one company so that a card in the list picks the right one. A camera seeded by the base would show up as an extra card and clash by name. So I drop `door` and add a small `camera(serial, name)` helper that adds a camera under `company.innerRootId` with the same `1` channel argument as before. Each test then declares its own devices. I also rename `user` to `manager` and pull the phone into a `PHONE` constant, because tests refer to the phone directly. The company name changes to something neutral, since it is no longer only for playback.

The manual `UserData` save looks redundant next to the cached login JSON, and I remove it along with the `UserBean` import. Whether anything in the player still reads `UserData` directly needs a look. If the live tests pass without it, the login cache is enough. I also clear `ValidateCodeManager` before each test. Encrypted-camera verify codes are probably kept statically across tests, and a code left over from one test would hide the verify prompt in the next.

Captures and recordings write to external storage and the talk button needs the microphone. Under Robolectric the storage state isn't mounted by default and permissions aren't granted. So I mark storage as `MEDIA_MOUNTED` and grant `RECORD_AUDIO` and the read/write external storage permissions on the application shadow. Without this, the player would probably show a "no SD card" or permission path instead of doing the capture.

For navigation I replace `openNext` with a static `next(page)` that only returns the checked intent. The test then calls `open(page, next(page))`, which keeps the controller tracking for teardown. It also lets a test read extras such as `DEVICE_BEAN` before or after opening. Existing callers of `openNext` have to move to this form, and I need to check the playback test for them. `click` now asserts the view is enabled first, so a test that taps a greyed-out button fails loudly instead of silently doing nothing. I add `wait(millis)`, which runs the main looper clock forward with `idleFor`, for animations and delayed posts that `idle()` alone doesn't reach. I also add `toast()`, which reads `ShadowToast`'s latest text, and `shown(v)`, a null-safe check that a view is visible.

The tests to write on top of this should pin a few things. A card opens the player for its own serial. Play, quality and the cloud status settle. Capture and recording leave files. A disabled control can't be clicked through unnoticed.